The list adapters check nulls and compare values through a helper class in a package called `g.o.b`. Its methods have one-letter names (`h`, `e`, `g`, `c`), so a reader cannot tell which check each call makes. In the shipment items adapter, for example, the constructor, the count method, the bind method and the view holder all call `Intrinsics.h`, `Intrinsics.e` or `Intrinsics.g`. These adapters should use the standard Kotlin runtime null-check and equality helpers, under their real names. Behaviour must not change: a null context or a null items list should still fail in the same places.

In this adapter the constructor passes `context` to `Intrinsics.h` along with its name. The call fails when the context is null. The items list is not checked and may be null. The count method `a()` reads `items`, maps a null list to a null `Integer` size and calls `Intrinsics.e` on it. A null list therefore fails there instead of counting as zero. The bind method `f` checks `holder` with `Intrinsics.h` and looks up the item at `p1` to set the serial number text. It then gets the size again, checks it with `Intrinsics.e`, and hides the separator when `p1` equals the size minus one. The create method `g` checks `parent` and passes the inflated view to `Intrinsics.g` with the label "v". `ItemViewHolder` does the same for `itemView` and for both `findViewById` results.

The code works, but the call sites say nothing. I have to infer each method's meaning from how it is used. `h(x, "name")` is a parameter null check. `g(x, "expr")` checks the value of an expression. `e(x)` is a plain not-null assertion. In the other adapters, `c(a, b)` is a null-tolerant equality test. With those meanings in hand I can use the standard `kotlin.jvm.internal.Intrinsics` methods directly: `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `areEqual`.

I could also remove the checks, or turn them into local `if (x == null)` guards. Removing them would change behaviour: a null list would then fail later on unboxing, or somewhere else entirely. Local guards would spread the same logic across every adapter. Switching to the standard helpers keeps each check where it is, with the same argument and the same label string. Only the target changes.

The same mapping has to be applied everywhere the `g.*` helpers are imported. In `ClosingDaysAdapter`, `g.k.e_2.s()` becomes `CollectionsKt.throwIndexOverflow()`. That branch still ends in `throw null`. `g.t.f_2.f(a, b, false, 2)` becomes `StringsKt.equals(a, b, false)`, which drops the trailing mask argument. In `ReturnsAdapter`, `g.o.a.Function1` becomes `kotlin.jvm.functions.Function1`. `NotificationAdapter` gets the same `Intrinsics` renames. A comment in `ClosingDaysAdapter` still mentions `Intrinsics.c`, so it should be updated to say `areEqual`. I need to confirm that the Kotlin standard library is on the compile classpath. I also need to check whether anything else still imports the `g.*` helpers before that package can go.

Tests should confirm that behaviour is the same:
- Constructing the adapter with a null context fails, and the failure names "context".
- A null items list makes `a()` throw instead of returning zero.
- With three items, binding position 2 hides the separator and binding positions 0 and 1 leaves it alone.
- In `ClosingDaysAdapter`, a "no_off" day type still shows the no-closing message.
- The English/Arabic name choice still follows the language preference.